The bid-selection runnable, which drives the automatic bidding for seats 4, 3 and 2, calls the game activity through names that do not match what the activity actually provides. That covers the hands, the per-seat panels, the bid-entry builder and the helpers that show the winner, the turn indicator and the bid prompt. Because of this the bidding code does not line up with the activity and is hard to follow. It should call the activity's real members so it builds against them, while the bidding order, the seat prompts and the winner display behave exactly as they do now.

Each seat branch in the runnable follows the same pattern. It builds a fresh entry for the seat from that seat's hand and `baseTricks`, clears the entry's `f`, and ends bidding early when `bidLevelSelected` matches the seat and every entry's `d` is true. It then updates the bid buttons for the seat's `a`, makes the seat's panel visible and raises `baseTricks` when the bid beats it. Finally, if the next seat already has an entry, it shows the winner (finishing first when `winningOrder` is still empty). Otherwise it marks the next seat's turn and prompts it by name. The turn order is 4, 3, 2, 1. The logic is fine. What is wrong is that the calls go through names like `makeBid`, `seat4Hand`, `finishBidding`, `showBidWinner`, `setActiveBidder`, `showBidPrompt`, `updateBidDisplay` and `seat4BidView` that do not correspond to the activity's actual members.

The activity's own comment fixes the seat layout as 1 bottom, 2 right, 3 top, 4 left. So seat 4 must read `leftCards`, seat 3 `topCards` and seat 2 `rightCards`. The panels are `kittyPanel4`, `kittyPanel3` and `kittyPanel2`. Getting one of these crossed would quietly make a seat bid from the wrong hand, so this mapping is the part I check most carefully. Building an entry becomes `createBid`. Ending bidding early becomes `forceOrderUpBid`. Showing the winner becomes `showBid`, and prompting becomes `showBidSelection`. I still need to confirm that each of these does what the old name implied, and not something wider.

Two of the targets are instance methods on the activity rather than statics. One is `showTurnIndicator`, which marks whose turn it is and hides the three opponents' fans. The other is `disableExtraBids`, which disables the buttons below index `highest - 3`. I could add static forwarding wrappers to the activity so the runnable keeps its current call shape. That only adds another layer of names that can drift out of sync. The simpler route is to loosen those methods from private to package-private and call them on the `playing` instance. The runnable sits in the same package, and the other small runnables and listeners benefit from the same change.

The refactor must not reorder anything. Seat 4 keeps `isGameOver` true while its entry is built and clears it only after the panel is shown. Seat 2 keeps `isBidding3` held in the same window. Seat 3 still sets `isSeat3Bidding` only when the bottom user's text is not "Pass", and clears it between the button update and showing its panel. The early-finish checks stay as they are. Seat 2 null-checks the other entries. Seats 4 and 3 do not, so a missing entry still throws into the outer catch. The prompt text keeps naming `top_user_name` for seat 3, `bottom_user_name` for seat 1 and `right_user_name` for seat 2. In the seat 3 branch the turn indicator call stays inside the try block.

The same renames reach beyond this runnable. `PassButtonListener` needs the winner and prompt helpers plus the renamed layouts. `TrickInnerRunnable` needs the panel-mode and turn helpers, and `KittyCardAnimationTask` needs the panel-mode, winner and trump-and-kitty helpers. `RoundEndUiRunnable` currently calls helpers through opaque numbered names whose meaning is unclear, and it should call the named methods directly. `getAbsoluteLeft`, `getAbsoluteTop`, `selectCard`, `onTimerTick`, `moveCardToTable`, `showHand` and `setButtonsEnabled2` also become package-private, so those helpers can reach them.

A test should drive each of seats 4, 3 and 2 and pin down several things. It should check which hand the entry is built from and which panel becomes visible. When no next-seat entry exists, the next seat must be prompted with the right user name. When the next seat already has an entry, the winner must be shown, with the early finish invoked first only when `winningOrder` is empty. It should also check that `baseTricks` rises only on a strictly higher bid, so a tie leaves the earlier leader in place.